The shared string helper object in app.ui has an unclear name, TextUtils2, and at least one caller already imports it under an alias to give it a better name. It should be called StringUtils everywhere, so every call site reads consistently and the alias is no longer needed.

In OrderTrackingParcel, getFormattedDeliveryDate passes guaranteedDeliveryDate, or an empty string when it is null, to TextUtils2.formatDate and puts the result into the Expected_on_or_before_s string. The helper works; the problem is the name. "TextUtils2" says nothing, is easy to mix up with Android's TextUtils, and one file already imports it as StringUtils. I'm renaming the object itself to StringUtils instead of adding more aliases, so only one name exists in the codebase.

This is a pure rename, so behaviour must not change. Here only the import and the qualifier on formatDate change, and the empty-string fallback stays as it is. Every other reference has to move too: DateUtils, OrderHistoryAdapter, PremierPopupDialog, PedometerFragment, PriceFormatter, LandingTabFragment, DetailsFragment, BaseProduct, the file that imports formatDate directly, and the file that had the alias. I still need to search for any stray comment or import of TextUtils2. A test could check that formatDate on an empty string gives the same output as before.